The news banner's auto-play has three problems. With no news pages it crashes on the first tick. It only advances from the last page back to the first. It keeps ticking after the pager leaves the window. It should cycle through the pages in order, tolerate an empty list, and pause while off screen without scheduling duplicate ticks when it returns.

Right now the constructor calls startAutoPlay, and the task re-posts itself on handler every delayTime for as long as the handler lives, whether or not viewPager is on screen. Inside run, currentItem % getCount() throws ArithmeticException when there are no pages. run also never moves currentItem forward: it only resets it to 0 after showing the last page. Something else may be incrementing it, but the task cannot rely on that, so I will step to the next page itself and wrap after the last one.

For the empty case I skip the tick but still re-post. The loop then picks up once pages arrive and I avoid a separate restart path. For the lifecycle I listen for attach state on viewPager. On detach I remove the callbacks. On attach I remove them first and then start, so a constructor-started loop and an attach-started loop never run side by side. A test should cover several things: no crash with zero pages, the order 0, 1, 2, 0 with three pages, no ticks after detach, and exactly one tick chain after reattach.